The helper that applies the time schedule is named handleBoot. It also runs when the scheduled alarm fires, not only at boot, so the name misleads anyone reading the receiver. It should be renamed to describe what it does, with behavior left unchanged.

In the receiver, the private static method handleBoot is called in two places. On BOOT_COMPLETED its boolean result decides whether the saved "isON" flag gets restored. In the case keyed by the long string action it is called on its own and the result is ignored. The method checks "timeOn" and ScheduleUtil.isInScheduledTime, and its doc says alarms are refreshed either way. So the work is applying the schedule, and boot is only one trigger. The name handleBoot suggests boot-only logic, and a maintainer might not think to check the alarm path when changing it.

I'll rename it to applySchedule at the declaration and at both call sites. I'll also update the BOOT_COMPLETED comment that mentions the old name. I'm keeping the body, the return contract and the switch cases exactly as they are. The method is private, so no other file should reference it. Still, I'll grep for handleBoot to be sure. No behavior changes, so the existing tests for the boot and alarm paths should pass without edits.